The cash-center module reaches the shared utility library through several inconsistent or unclear helper names for the same job, converting dp to pixels. The announcement ticker should use the one common display helper that the rest of the module is settling on, with unchanged scrolling behaviour.

AnnouncementView is a RecyclerView that auto-scrolls. A posted runnable calls smoothScrollBy(0, DimenUtils.dpToPx(27.0F)) and reposts itself every 2000 ms until stopAutoScroll removes it. The only thing tying it to DimenUtils is that single conversion. Other classes in the module are moving their dp-to-px calls, including the unclearly named c_2.a, onto DisplayUtils.dpToPx. Leaving this file on DimenUtils would keep a second helper for the same conversion alive in the module.

I'm swapping the import and the one call site to DisplayUtils. I'm not dropping the helper to compute pixels inline from DisplayMetrics, so every view shares one conversion path. DisplayUtils.dpToPx is already used with int arguments elsewhere. I still need to check that it has a float overload, or that 27.0F is accepted, and that its rounding matches DimenUtils so the 27dp step size stays the same. After that I should check that DimenUtils has no remaining callers. A test should confirm that one scroll tick moves about 27dp at a few densities.